The chunk-handling code gets the number of rows in each strip or tile block from an accessor named as if it returned a sample count. Decoders and encoders across the TIFF readers and writers pass this value as a row chunk size, a buffer row capacity or a strip-boundary period. The name makes these uses look wrong, and it is easy to confuse with samples per pixel, which comes from a different field. I want the accessor and its callers named for what the value is, the height of a block in rows, with decoding and encoding output unchanged.

In TileDecoder, both paths that set up rasterDecoder and feeder call getSampleCount(). One goes through ChunkHandler.createDecoder; the other builds a CmykRasterConverter for photometric interpretation 5 with a CMYK shader. The value becomes the decoder's block size and the RowFeeder's chunk size, with getImageHeight() as the row total. The local comment even says "the sample count its chunk size", although RowFeeder counts rows. The same value feeds DeflateBuffer and DeflateOutput, PackBitsBuffer and PackBitsOutput, and the PrefixIndex in StripDecoder. In the CCITT decoder it sets the G3 2D row height and the strip-boundary test pixelPos % (width * n). So it is rows per block, not samples per pixel.

I plan to rename the accessor to getBlockHeight() and update every caller in the same change, rather than adding an alias beside the old name. An alias would keep the misleading name alive, and a compile break shows me every call site. Locals named sampleCount become rowsPerBlock, and the TileDecoder comment changes to say "block height". Some callers store the value under other names, such as planeCount in TiffStripDecoder and bits in CcittFaxDecoder. I am keeping those as they are for now, but they still need a look to confirm they really mean block height. The comments in the Deflate and PackBits decoders that still say "sample count" probably deserve the same wording fix.

This should be a pure rename, so the accessor's body and any overrides have to keep returning the same value. A test should fix the current output byte for byte. It should encode images whose rows per strip differ from samples per pixel and whose height is not a multiple of the block height, through the LZW tile, CMYK tile, Deflate, PackBits and raw paths, and decode a multi-strip G3 2D CCITT image.